After calling reverse() on a Road, getStartPoint() and getEndPoint() can return the wrong points: the old start, now labelled as an end point, may still come back as the start. After reversing, the start and end accessors should agree with the new labels, whether or not they were read beforehand.

Right now reverse() flips localPoints in place and relabels through getStartPoint() and getEndPoint(). The comment admits this relies on call order. If the points were not cached yet, getEndPoint is expected to find the first END_POINT in the reversed list, and that works only by accident. Worse, nothing updates the cached startPoint and endPoint fields. Once either accessor has been called, it probably keeps returning the pre-reversal point, now carrying the opposite label. That leaves the road inconsistent.

I'll fetch both points into locals before changing any label, so neither lookup depends on the other's relabelling. Then I'll set the swapped labels and assign startPoint to the old end and endPoint to the old start. This is simpler than invalidating the caches and re-searching by label. I'll also rewrite the comment. Tests should cover reversing with and without a prior getStartPoint/getEndPoint call. They should check that the new start is the original end with START_POINT and the new end is the original start with END_POINT, and that reversing twice restores the original state.